The register screen's package-visible fields have misleading names. `pendingCount` is not a count but appears to hold the outcome of a registration attempt, and `loginInfo` suggests a cached login rather than the user being registered. Helper classes in the package read these fields directly, so the names should say what each field holds. Behaviour must not change.

Today `RegisterActivity` keeps its three inputs as `loginNameInput`, `loginPwdInput` and `confirmPwdInput`, a `Handler` called `mainHandler`, an `OrderGroup` called `loginInfo`, and an int called `pendingCount`. As I read its use, that int holds the result of a register call, so `registerResult` fits. `user` fits the `OrderGroup` better. Two other activities in the package name their text fields with an `Edit` suffix and their handler `handler`, so I follow that: `loginNameEdit`, `passwordEdit`, `confirmPasswordEdit`, `handler`. I leave types, initialisers, the view ids and visibility as they are. The fields stay package-visible on purpose, because the comments say listeners in the package read them.

Because the fields are not private, a plain rename inside this class is not enough. `RegisterClickListener` gets the activity and reaches these fields. The register thread, handler or any other helper in the package probably does the same, so every reference needs a look and an update to the new names. The compiler will catch any I miss. A test should check that the register flow still reads the name and both password fields and still reports its result the same way.